The price observers still read poorly. PriceObserver2 keeps an unused local that holds SubscribePriceFragment.Companion. It also sets the one-year description's visibility from bare literals: recurrence mode 1, and visibility values 0 and 4. That makes it hard to see when the description shows. I want the intent readable, with named constants and no dead locals, and no change in behaviour.

In onChanged, PriceObserver2 casts the value to SubscriptionOfferDetails. It then walks the pricing phases and fills tv_price on vSubscribeOneYear. It shows tv_desc only when the phase's getRecurrenceMode() equals 1, and leaves it invisible otherwise. The companion local is assigned and never read, so I can drop it. The literal 1 is probably ProductDetails.RecurrenceMode.INFINITE_RECURRING, and 0 and 4 are View.VISIBLE and View.INVISIBLE. I'll check that the constant's value is 1 before switching, so the behaviour stays identical.

The cast to AppCompatTextView around tv_desc does nothing, because setVisibility lives on View. I'll call it directly on the result of findViewById. The file needs an import for android.view.View if it lacks one, and I still need to look at that. I'm applying the same cleanup across the sibling observers, with View constants and no unused Companion locals. A test should pin down that tv_desc is visible for infinite recurrence and invisible for any other mode.